Opening a Jitsi meeting through CustomJitsiMeetActivity's newIntent ignores the room and server URL passed in, so the call can join an empty or leftover room or server. Callers expect the meeting to open with the room and server they supplied.

Right now newIntent takes context, room and url but only builds an Intent for CustomJitsiMeetActivity. It neither puts room or url into the intent nor stores them anywhere. onCreate reads the companion's roomName and serverUrl instead, and serverUrl defaults to "". Unless a caller sets those fields separately, the activity starts with whatever values they already hold. That is the bug: the arguments are simply dropped. The fix is for newIntent to assign roomName = room and serverUrl = url before returning the intent, and to update its comment to match.

I could move the values into intent extras and have onCreate read them there. That would survive process recreation better. But onCreate is built around the companion fields, so I keep this change small. The fields are shared statics, so the most recent newIntent call wins. After process death they probably fall back to their defaults, and that is worth a later look. A test should check that after newIntent(context, "r", "u"), roomName is "r" and serverUrl is "u". It should also check that a second call overwrites them. Existing callers that set the fields themselves still need a look for redundancy.